The SKU item binding still exposes generic title and subtitle text views, but the row layout now shows a VIP label and a coin amount. Callers get misleading field names and a constructor order that no longer matches the views. The binding should name these views for what they actually show.

Today SkuItemBinding holds flagView, priceText, titleText and subtitleText. Its constructor takes flagView, titleText, subtitleText and then priceText, in that order. The row's two text views now carry a VIP marker and a coin count, so "title" and "subtitle" say nothing about their content. The sibling coin binding and the recharge reward observer are getting the same kind of renaming, which suggests the row layouts changed. I am renaming the fields to vipText and coinsText. I am also reordering the constructor to flagView, priceText, vipText, coinsText, because that probably matches the order in which the generated subclass passes the views.

The base class only stores references. The risk is in the subclass and its callers. Three of the parameters are plain TextViews, so if the order is swapped everything still compiles, and the wrong view simply gets the wrong text. I still need to check the concrete binding implementation and every place that uses titleText or subtitleText. A test should inflate the row and check that vipText, coinsText and priceText each point to the view with the matching id, and that flagView is wired as before.